In the player-theming method of Audio93060, one TextView variable is named titleTextView, yet it is reused for the current-time and total-time labels as well as the track title. The name misleads anyone reading or extending the colour setup. The variable should be renamed to reflect its general use, and behaviour should stay exactly the same.

The method tints the player controls. It looks up each view by id and, when the lookup finds something, applies activeColor or inactiveColor. One TextView local, titleTextView, is assigned from R.id.track_title, then reassigned to R.id.time_current, and later to R.id.time_total, each time getting activeColor as its text colour. The name only fits the first use, so a reader could take the later assignments for a mistake or assume they touch the title. I'm renaming it to the neutral textView. The code already reuses the ImageView-style local called view the same way, and this keeps the two consistent.

Another option is a separate local per label, but that adds declarations without making anything clearer. The single reused variable is fine once its name is generic. This is purely a rename inside the method. The lookups, the null checks, the colours and their order stay the same, and I don't expect anything else to need changing. No new test is needed. At most, a check that the title and both time labels still get activeColor would confirm behaviour is unchanged.